The home screen's feed, nearby-people and nearby-places tabs can crash or show stale rows while a page loads, because the backing lists change without the list view being told. Pausing videos on scroll or when leaving the screen also picks the wrong rows once the list is scrolled or has a header, so videos keep playing. In addition, a location fix that arrives after the fragment's view is gone still reaches the fragment. The lists should always match what the list view shows, the right videos should pause, and a late fix should do nothing.

Today the page loaders for the three tabs append rows to list_dongtai, list_fujinderen and list_fujindedian. Per the comments in the loaders, some of this filling, including the ad rows that getListAD adds, happens on a worker thread. The adapter is notified later, if at all. The tab switch and the location callback also call clear() on the list and then request page 1, with no notifyDataSetChanged in between. A ListView that lays out or measures in that gap sees an adapter count that no longer matches its own, which is the classic "adapter content changed without notification" failure. At best it draws rows that are no longer there.

The fix I want is this: every change to a backing list happens on the UI thread and is paired at once with a notify on its adapter. For clears, that means calling notifyDataSetChanged right after each clear in the location listener and in the tab switch. For appends, I add one small generic helper on the fragment. It posts to the UI thread, adds the item and notifies the adapter passed in. The loader closures for dynamics, nearby people and nearby places use it, and so do the ad paths inside getListAD. I considered batching, meaning collecting rows on the worker and posting them all with one notify. But the ad fetches interleave with the data rows, so the add-and-notify pair per row is simpler and keeps each mutation atomic from the ListView's point of view. The helper uses activity!!, so it depends on the fragment still being attached when a worker posts. That needs a look, together with the listener removal below.

The video pausing in scrollStop and in the stop path treats getChildAt(i) as if i were the feed index. ListView children are only the rows on screen. Their index is the list position minus firstVisiblePosition, and list positions count header views first, so the PullToRefreshListView's header shifts everything by headerViewsCount. As things stand, the code pauses whatever happens to sit at child index i, or it skips rows. I want one helper, rowOf, that maps feed item i to i + headerViewsCount - firstVisiblePosition and returns that child, which may be null. scrollStop gets an AbsListView and casts it to ListView. The stop path has to go through refreshableView, because the PullToRefreshListView itself is not the ListView whose children are rows. PersonalDataActivity has the same pattern with dongtai_lv and gets the firstVisiblePosition correction and the notifies after its clears.

The location listener requests page 1 on a fix. If no fix ever arrives, updates stay registered after the view is destroyed, and a late fix would clear and refill lists for a view that no longer exists. Calling removeUpdates(listener) on mLocationManager in onDestroyView ends that. The null-safe call covers the case where the manager was never set.

Edge cases: rowOf can yield a negative or out-of-range index for rows scrolled off screen. getChildAt returns null for those, and both loops already skip null rows. Posting order matters for appends. Rows posted from one worker thread run in order, and when the helper is called on the UI thread the runnable runs at once, so row order should be kept.

A test should pin down the paging behaviour. Load enough video rows to fill page 1, scroll to the end, fire an idle scroll state and check that page 2's first row lands after the existing ones. After layout, firstVisiblePosition should stay above zero, so appending does not reset the list. Another useful check is that the first feed row still reads the newest clip.